Once the pool has hit its limit of fatal worker errors and logged that spawning is turned off, it still starts new threads. A further fatal error after the limit brings a replacement thread, and the high-load spawner can still start a thread. A pool that said it stopped spawning should not bring threads back. Also, when the last thread dies and the pool stops itself, that shutdown runs inside the thread-list lock from a dying worker's callback, which risks lock contention or deadlock. Spawning-off should mean no new threads from any path, and self-stop should run outside that lock.

In workerThreadStopped, under the mThreads lock, a fatal error is counted. When mFatal equals MAX_FATAL, spawning is turned off. Any other count falls into a plain else that calls createNewThreads(1, null). mFatal probably keeps growing after the limit is reached, so a later fatal error has a count above MAX_FATAL and slips into that else, which brings a replacement. I make the replacement depend on mFatal being below MAX_FATAL, so reaching the limit and going past it both leave spawning off. The delayed spawner task has a similar hole. It checks only mStopped and the queue event ID before starting a thread for high load, so I add !mSpawningOff to that condition.

The self-stop path calls stop() while still holding mThreads. stop() probably takes locks of its own or signals worker threads, and those may call back into this listener and want mThreads again. So I record the decision in a local flag inside the synchronized block and call stop() right after the block ends. The decision to stop is still made under the lock, so the empty-list check keeps the ordering with createNewThreads that the comment describes. The comment about how stop() reports to listeners still holds. I only reword it to say that stop() runs once the lock is released. Another thread can act in the short gap before stop() runs, for example a second dying worker or an external stop(). That is probably harmless if stop() tolerates being called twice, but I still need to check that.

Tests should cover three cases. First, more than MAX_FATAL fatal errors should create no threads after the limit. Second, a spawner task that fires after spawning is off should start nothing. Third, when the last thread dies with spawning off, the pool should end up stopped with listeners notified, and stop() should not run while mThreads is held; a concurrent external stop should not deadlock.